The shake guide drives its Lottie views (the shake animation, the arrow and the twist-phone animation) through one-letter calls such as `v()`, `u()`, `d(...)` and `D()`. These names are unclear and only match the animation library build the project used before. The project is moving to the standard Lottie view API, and the guide has to keep compiling and behave exactly as it does today.

The calls should express intent: play, pause, resume, and add a listener. That way the show, hide, pause and resume flows stay readable and correct against the current library.

Today the guide starts the fade-in when it shows, and it calls `v()` on both `arrowAnimation` and `mainAnimation`. When it sets up the shake view, it registers a `ShakeAnimatorListener` through `d(...)`, sets an infinite repeat count, makes the view visible and calls `v()`. The arrow and twist views register their listeners through `d(...)` as well. A start hook on another animator resets `mainAnimation` to progress 0 and calls `u()`. Hiding calls `u()` on both views, pausing calls `u()` on the main view, and resuming resets the arrow's progress and calls `D()` on the main view. Nothing in these names says what they do. From how they are used, `v` plays, `u` pauses, `d` adds an animator listener and `D` resumes.

The library is moving to a build that exposes the normal Lottie view methods, so these call sites need `playAnimation`, `pauseAnimation`, `addAnimatorListener` and `resumeAnimation`. Each call maps one-to-one. I keep `D()` as `resumeAnimation` rather than `playAnimation`, because on resume the twist animation should continue from where it paused, not restart. I keep `u()` as `pauseAnimation` rather than `cancelAnimation`. Cancel would probably fire the listeners' end callbacks, and those hide the view by setting it to `GONE`. That would break the pause/resume and show/hide cycle.

I could instead keep the short names as extension functions that forward to the real methods, which would touch fewer lines. I won't, because it keeps the unclear names alive and adds a layer of indirection for no benefit. Renaming the calls directly is clearer.

The same update reaches the listener classes. `ArrowAnimatorListener`, `TwistAnimatorListener` and `ShakeAnimatorListener` override `onAnimationStart(animation: Animator?)`. The listener interface they implement probably now takes a non-null `Animator`, so they must become `Animator` to keep overriding. The arrow listener also calls `u()` before rewinding to frame 0, and its comment names `u()`; both should say `pauseAnimation`. The dependency declaration itself probably changes too, and that needs a look.

On edge cases, infinite repeat means `onAnimationEnd` does not run on each loop, and that must stay true. The hide path sets `isResumed` false before pausing, and the pause path also unregisters the sensors; this change leaves both alone. A test should run the sequence show, pause, resume, hide. It should check that the main animation is at progress 0 and paused when the alpha animator starts. It should check that resuming continues the twist animation rather than restarting it. It should also check that the first playback runs each listener's `onAnimationStart`, which sets `guide.isResumed` to true.